The attention live sub-tab decides whether to hide its empty-state image by checking row fields that no longer match the shared row model, which has been reshaped. The check should look at the sections rows actually carry now, so followed users' content hides the empty image correctly.

Right now `listEmpty` in `HomeLiveSubTabAttentionFragment` treats a row as content if it has non-empty `liveInfos`, a non-empty `list`, an `advanceNotice` whose `getData()` is non-empty, or a non-null `content`. The shared `ListItem` is becoming a class whose sections are banners, `liveInfos`, `focusNotices`, `goldDurationNotice`, `normalNotice` and `starRecommends`. The base fragment is switching to those names too, so the old field references here will no longer resolve.

I map each old check to its counterpart. The planner list becomes `starRecommends`. The grouped notice with a data list becomes `goldDurationNotice?.data`. The single-item check becomes `normalNotice != null`. I keep the same set of kinds rather than also counting banners or `focusNotices`, because widening the check would change behaviour and is a separate decision. Null and empty collections still count as empty, so a gold-time group with empty data leaves the image visible. A test should check two cases. A list holding only a populated gold-time row or a single notice must hide `iv_empty`. Rows with only empty lists must leave it visible.